When a new user signs up from the login screen, their country code is always saved as 91, whatever country they picked. The app can also crash if the grade list was never fetched. The sign-up details should carry the chosen country code and open even without grades.

In the new-user branch of LoginFragment, I build a Bundle for the sign-up screen. I set user.contactNo from etPhoneNumber, but I hard-code user.countryCode to 91. That ignores the country picked through CountryPickerListener. The fragment already keeps selectedCountryCode, which probably holds a leading "+" followed by digits. So I strip the first character with substring(1) and parse the rest with toInt(). It is worth checking where selectedCountryCode is set, to confirm its default and that it always has that "+" prefix. If it doesn't, substring(1) will cut off the first digit of the code instead.

The same code calls JsonUtils.jsonify(gradeList) without any guard. gradeList is a lateinit property, so if the grade fetch hasn't finished or failed, this throws. I guard it with ::gradeList.isInitialized and leave "arg1" out when it is missing. The sign-up screen then asks for the grades itself. That screen probably already handles a missing "arg1", but I still need to check. Tests should cover two things. A non-Indian selection must produce the matching countryCode. Reaching this branch before grades load must not crash and must leave "arg1" unset.